Every screen builds its Web3j client against a hard-coded node URL that still holds a placeholder project ID, so whoever deploys the wallet has to edit source in several activities to point it at a real Ethereum node. The node address should be configured in one place.

StartActivity, like ImportActivity, SendActivity, SendETHActivity, PinActivity and MainActivity, calls Web3j.build(HttpService(...)) with the same literal mainnet URL carrying a placeholder project ID. That duplication is the problem: changing nodes means touching every screen, and missing one leaves a screen talking to the wrong place. I'll read the URL from a string resource, node_url, via getString, so each activity keeps building its own client just as it does now and only the source of the address moves. A resource fits better than a shared client object because every site here already has a Context, and the activities shut their clients down on their own.

The node_url string itself still has to be defined in the resources alongside explorer_url, which the new RetrofitClient reads. While here, StartActivity's create-button check calls isNetworkAvailable() without passing this, to match the helper's changed signature elsewhere. A test should confirm each screen resolves the resource rather than a literal.